On the forgot-password screen, when the server answers the reset request or the mobile-number check with an HTTP error instead of a normal reply, the app crashes. It should treat such a reply the way it treats a failed connection. The progress dialog should close and the user should see the usual error handling.

In both Retrofit callbacks of ForgetPasswordFragment, the ForgetPasswordResult one and the RegMobileResult one, onResponse goes straight to response.body().getStatusCode().trim(). The outcome is judged only from the status code in the body, never from the HTTP status. On a non-2xx reply Retrofit gives a null body, so that line throws a NullPointerException. The user is left with a crash, or at best a dialog that never closes.

The existing onFailure already does the right cleanup for a dropped connection. That is the path a test expects, where the dialog is no longer showing and "No Connection! Please try again" appears. So if the body is null, I hand the call to onFailure with an HttpException built from response.message() and return. I prefer this to copying the dialog handling into onResponse, because it keeps one error path. I check for a null body rather than calling isSuccessful(), because a 2xx reply with an empty body would also crash. The test should queue a 500 reply and assert that the proceed dialog is not showing afterwards.